The decimal input filter only validates typed input when the field already holds a '.' or ','. In an empty or integer-only field, users can type "1.2.3" or "1.234" unchecked. Typed input should always be validated, while values the app sets itself, such as a stored weight of 1.234 kg, must still be accepted.

Right now `filter` loops over `0 until dest.length` and does its separator-count and digit checks only when it finds a decimal separator in dest. If dest has no separator, the loop never reaches the check and the method falls through to accept anything, so "1.2.3" or "1.234" gets in. My fix is to run the check once even when no separator exists. I'll iterate `0..dest.length` and use `getOrNull`, so the past-the-end index gives null, and treat null as the check point. That reuses the existing `updatedDest` logic rather than duplicating it in a separate branch.

Doing this would also start rejecting values set programmatically. As I understand it, setText passes filters an empty Spanned rather than the field's Editable, so a stored 1.234 would fail. I'll return null early when dest isn't an Editable to let those through. That distinction is probably worth a look on the target API levels. Tests should cover typing into an empty field ("1.2", "1.234", "1.2.3"), pasting multi-separator text, and setText with 1.234 surviving.